The courseware repository no longer compiles against the updated download and logging APIs. The `DownloadTask` MD5 parameter was renamed, the download listener's `onFailure` now receives a non-null `Throwable`, and courseware log forwarding goes through a different entry point. The code needs to follow these changes so courseware downloads build again.

`CoursewareRepository` builds a `DownloadTask` with an `md5` argument and overrides `onFailure(task, err: Throwable?)`. Its `log` helper forwards to `CoursewareLog.instance.log(level, "Courseware", msg)`. The shared download library now names the argument `expectedMd5` and declares `err` as non-null, so the current override no longer matches the signature. The logging object now exposes `logNodeEvent` instead. `MxVideoRepository` needs the same adjustments and `TelteRexCoursewareRepo` needs the `onFailure` one, so this is a sweep over every caller, not a local fix.

The change is mechanical. I pass `md5` as `expectedMd5`, drop the `?` on `err`, and switch to `CoursewareLog.logNodeEvent` with the same level, tag and message. The `err?.message` inside the body can stay. It only draws a redundant safe-call warning. Removing it is optional. I still need to check for other `CoursewareLog.instance` or `onFailure` users elsewhere. A test should confirm that a failed download still logs at "error" level and resumes the continuation with a failure result.